The splash activity keeps its Rx subscriptions in a container of an unclear type, g.a.b.a_2, with an opaque method c. It should use the standard RxJava container so the code is readable and consistent with other base screens. The phone info request should also go out only once during startup.

Today BaseSplashActivity stores subscriptions in a field of type g.a.b.a_2. addDisposable creates that container on first use and calls c on it, and the container is disposed in onDestroy. What that type and method do is unclear. It is plainly meant to be RxJava's CompositeDisposable, which addDisposable already receives Disposables for. BaseFragment2 and BaseModelActivity hold the same pattern, so I am switching all three to CompositeDisposable and add together, keeping the lazy creation. The onDestroy teardown should still call the matching dispose method, and I still need to check it.

Separately, the phone info setup builds a PhoneMessageProvider from PhoneParamsBuilder's params and then calls request(). As I understand it, the provider sends its request as soon as it is constructed, so the explicit call probably sends the request a second time. I am dropping the call and leaving a comment, but I still need to confirm this in PhoneMessageProvider's constructor.

Tests should check that exactly one phone request goes out per splash. They should also check that subscriptions added through addDisposable are disposed when the activity is destroyed, including when none were ever added.